When more than one search result fragment exists at the same time, list update events can end up tagged with the wrong judge id. The newest fragment's manager wins, so events meant for an older fragment get dropped or accepted by mistake. Each fragment should validate events only against the load id of its own manager, so multiple instances no longer interfere with each other.

Right now `SearchListResultFragment` keeps a static `filterListManager` that every constructor overwrites with its own `mFilterListManager`. The three-argument `ListUpdateEvent` constructor reads `filterListManager.getJudgeId()` at build time. As a result, an event built for one fragment takes the judge id of whichever fragment was constructed last. `notifyOnMainThread` compares `listUpdateEvent.id` with the receiving instance's `mFilterListManager.getJudgeId()`, so once a second instance exists, the comparison is made against a foreign id. The static field is the root cause. The fix is to delete it together with the constructor that depends on it, and keep only the four-argument `ListUpdateEvent` that takes an explicit `judgeId`. An alternative would be to keep the static field and sync it on resume. That would still be racy, and it would keep hidden global state, so I'm not doing it.

Any code that still calls the three-argument constructor will stop compiling. Those call sites, probably wherever `FilterListManager` loads are posted, need a look, and each one has to pass the judge id of the load that produced the event. The comments describing the shared static manager also need updating. A test should create two fragment instances and post an event carrying the first one's judge id. It should check that only the first fragment applies the event and the second drops it.